In the menu fragment, the listener callbacks that hand back a single selected goods item call that parameter `beanList`. The name suggests a list, which misleads anyone reading or implementing these callbacks. This appears in the menu dialog's item-click handler and in the fragment's own `OnItemClickListener` interface. The parameter should be named for what it is, a single goods item, so the code reads correctly. Behaviour must not change.

The anonymous `MenuDialogFragment.OnItemClickListener` in this fragment receives the chosen attribute names, spec ids, spec values, a goods id, a single `GoodsItem` and a position. It sets `tvCount` visible and stores the spec values. If a user token exists, it forwards the `GoodsItem` to `initadd_reduce` with a quantity of 1. That item arrives under the name `beanList`. The fragment's public `OnItemClickListener.onItemClick(int, GoodsItem)` uses the same name, although the type is one item. Renaming to `goodsItem` makes the name match the type.

This is a rename only. Java parameter names are not part of a method signature, so implementations elsewhere keep compiling whatever they call the argument. Inside the anonymous class, the one use, the `initadd_reduce` call, has to switch to the new name. Nothing in the logic changes: the token check, the quantity of 1 and the goods-id fallback described in the comment all stay as they are. The dialog's own interface declaration in its own source probably still uses the old name and needs a separate look. No new test is needed beyond confirming the project still compiles and adding an item from the dialog works as before.